In the settings change screen, the check that validates the new phone number before an SMS code is sent stores the phone input in a variable named `email`. This misleads anyone reading or maintaining it. The local should be named for what it actually holds, with no change in behaviour.

In validateSms, the text from mUpdatePhoneEdit is read into a local called `email`. It is then checked with TextUtils.isEmpty and RegularUtils.isValidPhoneNumber. The name is probably left over from copying an email validator. Only the name is wrong. The logic already validates a phone number and sets the right error strings. I'll rename the local to `phone` and update its two uses.

I considered adjusting the empty-input message, which still uses R.string.user_name_cannot_be_empty, or the fact that focusView is only set in the invalid-number branch. Either would change behaviour, and this task is a rename only, so I'm leaving both as they are. Because nothing observable changes, a test only needs to confirm that empty and malformed numbers still set errors on mUpdatePhoneEdit and that a valid number passes.